The office-hours use cases keep their OfficeHoursRepository dependency in a field and constructor parameter named eventsRepository. This looks like a leftover from the events use cases. It makes the code read as if office hours go through the events repository, which confuses anyone tracing calls. The name should say what the dependency actually is. Behaviour must not change.

Today CreateOfficeHoursUseCase holds a final OfficeHoursRepository called eventsRepository. It receives it through its @Inject constructor under the same name and calls eventsRepository.createOfficeHours in buildTask. The type is already correct, so only the name is misleading. I'll rename the field and the constructor parameter to officeHoursRepository and update the call. The long argument list to createOfficeHours stays exactly as it is. The comment above it warns that the argument order differs from the field order, so I won't reorder anything while touching that line. I'm keeping the class's other names such as timelots and eventCategoryIds, because they're outside this rename.

The same leftover name appears across the sibling use cases: EditOfficeHourUseCase, GetOfficeHoursUseCase, GetOfficeHoursSettingsUseCase, GetOfficeHourByIdUseCase, GetOfficeHoursCommentsUseCase and UnattendOfficehourUseCase. I'll rename them together so the package stays consistent. In GetOfficeHoursCommentsUseCase only the field changes, because the constructor parameter is already called repository. CreateOfficeHoursUseCase_Factory uses the parameter name for its provider field and method arguments, so I'll rename those to match as well. Any other code that refers to these names still needs a look. Since this is a pure rename, the existing tests only need to compile and pass unchanged. No new test is needed beyond confirming each use case still forwards to the same repository method.